In SecurityActivity, the local variable that holds the gateway update request is named GatewaySettingsreq. It starts with a capital letter, so it reads like a type, and its name suggests a settings object rather than an update request. Rename it to follow Java naming conventions and make the alarm-mode update code easier to read.

The method that changes the alarm mode builds a GatewaySettings object and sets the mode on it. It attaches that object to the request, wraps everything in a GatewayUPDATERequest held in a local named GatewaySettingsreq, and passes that local to HomeSysApplication.spiceManager.execute with a SecurityUPDATERequestListener. The capitalized name looks like a class at the call site. It also repeats "GatewaySettings" even though a separate gatewaysettings local already holds the settings. Two names that differ only in case and suffix are easy to confuse.

I'll rename the local to gatewayUPDATERequest, in lower camel case and matching its type, and update the single place it is used in execute. I'm keeping the type's own name as it is, because renaming a class goes beyond this cleanup. The local is scoped to this method, so nothing else has to change. Behaviour stays identical, so no new test is needed. Existing behaviour around the alarm-mode update should still pass unchanged.